Several identifiers in the app spell "firmware" as "firmwave" and "software" as "softwave". This affects the fields that hold the device's and the bundled firmware version strings in the today and about screens, the version-reading methods on the Bluetooth LE manager, and a few similar typos in the menu activity and LoRaWAN screen. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Every such name should be spelled correctly, with the app behaving exactly as it does now.

In the today fragment, the version fields are named deviceFirmwave and newFirmwave, and the container view is vFirmwave. newFirmwave is built from the mcu_new and ble_new string resources by taking characters 9 to 15 of each and joining them with a dash. deviceFirmwave is built the same way from the device replies when both are at least 16 characters long, and otherwise from the two full strings joined with a dash. UIupdate puts these into textNowFW and textLastFW and shows or hides vFirmwave depending on mApp.isConnect. The reads go through mBLEManager.readFirmwaveVersion and readSoftwaveVersion. None of this logic is wrong. Only the names are, and the misspelling makes them hard to find when searching for "firmware".

The same typo runs through the codebase. The about fragment has matching newFirmwave and deviceFirmwave fields and a private updateFirmwave method. BluetoothLeManager defines readFirmwaveVersion and readSoftwaveVersion as public methods, and those methods read FIRMWARE_REVISION and SOFTWARE_REVISION. The constants are already spelled correctly, which makes the method names stand out even more. I am fixing the other typos I know of in the same pass: imageRrefresh and fragmetNow in MenuActivity, including the comments that mention them, and vHollder in the LoRaWAN item click handler.

The manager methods are public, so renaming them breaks every caller at compile time. That is useful here, because the compiler lists exactly what still needs updating. I considered keeping the old names as deprecated forwarding methods, but every caller lives inside this app, and an alias would only keep the misspelling available. A clean rename is simpler. Renaming only the fragment fields and leaving the manager methods alone would leave the most visible public spelling wrong, so I am doing all of them.

Several things must stay exactly as they are: resource identifiers such as R.id.layoutFW, R.id.textFWNow, R.id.textFWLast, R.string.mcu_new and R.string.ble_new, and the string resource about_firmware_not. These are not misspelled, and renaming any of them would mean touching layouts and translations for no gain. Nothing in the version formatting changes either. The 16-character check, the 9-to-16 substring, the dash join and the visibility handling all keep their current form. The one place a rename could break silently is any reflection or string-based lookup of these member names. That is probably absent in an Android app like this, but it still needs a quick search, along with any other classes that call the two manager methods.

The rename has to be finished completely across the project, not just in the files I happen to open. That means searching for "Firmwave", "Softwave", "Rrefresh", "fragmetNow" and "Hollder" in code and comments. Comments that name the old identifiers, such as the MenuActivity note listing what updateMainItem relies on, need updating too, or they will point at names that no longer exist.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. When connected, the today screen shows the device and bundled version strings and makes the firmware area visible, and when disconnected it hides that area. The about screen still shows the version, and its update dialog still offers the bundled version and starts the update on confirmation. In the menu, the refresh icon still changes its alpha and clickability, and back navigation still behaves according to fragmentNow.